The component routers check for a missing action name through an opaque utility call, `l0.m`, whose meaning is unclear to readers. Each router should use the library's clearly named emptiness check instead, so the guard reads plainly and behaves the same everywhere.

Today this router reads the action name and the "KEY_DATA" bundle. It enters the switch only when `l0.m(actionName)` is false, so the switch never sees a missing name. The call sits at the emptiness-guard position in every router that uses it. The name `l0.m` says nothing, and its intent is probably an empty check. I plan to use `ObjectUtils.isEmpty` from the same utilcode package and keep the negation exactly as it is.

The guard must still reject null before the switch, because switching on a null String throws. `ObjectUtils.isEmpty` treats null and "" as empty, so that holds. Everything else stays as it is: the bundle cast, the cases, and the silent no-op for unknown names.

The same swap of import and call is needed in the sibling components, both Java and Kotlin. A test should pin down three things. A null or empty action name must not reach the switch. A known action still starts its screen. An unknown action sends no result.